The rubric grading screen in the assessment grading flow has two problems. After the fragment is recreated, for example on rotation or process restore, the grading sticky data is lost. Saving state can also crash when the grade pill does not exist yet. Separately, when a grade is overridden, the copied rubric levels drift out of alignment with their criteria items whenever some items have no selected level. Both should work reliably.

Right now onSaveInstanceState only stores gradePill.getGradeState() under "GradeRubricViewStatus". It calls this unconditionally, so a save that happens before the view exists will throw. It also never saves stickyData, even though the comment says onViewCreated restores state. I'll store stickyData as a parcelable under "AssessmentGradingStickyData" and guard the pill write with a null check. Whether the restore side in onViewCreated reads that key, and whether stickyData is Parcelable, still needs a look.

In the override path, the loop over criteria.getCriteriaItems() adds a copied level only when getSelectedCriteriaLevel() is non-null. That makes the levels list shorter than the item list, so any index-based pairing later assigns levels to the wrong items. Skipping or compacting can't be fixed downstream without extra bookkeeping. Keeping one entry per item, with null where nothing is selected, is the simplest way to preserve the index correspondence. Whatever consumes this list must tolerate null entries, and I need to check that. Tests should pin down that a rubric with unselected items keeps its levels aligned by index, and that saving state with a null gradePill does not crash.